Two tests in StartJobsTest put a signed-in user on the phone by building a User field by field and calling UserCenter's login. They do it separately, and the copies have already drifted: the token-refused test never sets the user's name. I want one shared way to sign in the seeded account with a chosen token. Then every signed-in test starts from the same user shape, and the next test that needs a logged-in user does not add another copy.

Both signedInUserSwitchesBetweenTheTabs and aSignedInUserWhoseTokenTheServerRefusesIsLoggedOut fill in a new User with netId from the account's "id", account from "mobile", a cookie, and isUsing set to true, then hand it to UserCenter.getInstance(RuntimeEnvironment.getApplication()).login. Only two things differ. The first test uses an access_token that the store issues for the account and sets userName from "name". The second uses the string "a-token-the-server-never-issued" and leaves userName unset. That gap is accidental drift, not something either test checks. So I'll pull the construction into one private static helper that takes the account JSONObject and the token, and always fills userName. The second test now signs in a user with a name. That is harmless, since its assertion only waits for isLoggedIn to turn false.

I'm passing the token as a plain string and not having the helper call issueToken itself, because the refused-token test needs a token the server never issued. The caller picks the token, and the helper stays free of server logic. Nothing outside this test class has to change. Both tests should keep their existing assertions: the tab-switching flow with a valid token, and the logout after the server refuses the token. Those assertions are what show the shared sign-in still produces a user the app treats as logged in.